After an event's dates are edited and the details screen reloads, the day tabs are wrong. Stale days from the earlier load linger next to the new ones, so the tab count and day labels no longer match the event. A reload should show only the event's current days.

The details screen builds one tab per agenda day. On each fetch of the event, the response callback already empties `agendaItems` before refilling it. `dates`, the collection of days that drives the day tabs, is never reset. So when the event is reloaded after an edit, for example when the start date moves, the new days are added on top of the old ones. The result is too many tabs, or tabs labelled with days that no longer exist. The fix is to clear `dates` at the same point where `agendaItems` is cleared, before the body check. That way both stay in step, whether or not the response carries a body.

I also want to fix the class comment. Add actions follow the user's rights, not ownership only. A test should edit an event's dates, wait for the reload, and check the tab count and the day label on the first day tab.